Updating a hardware name applies the change before the caller's token is resolved. If resolving the caller fails, the update has already happened and no UPDATE history entry is written. The caller should be resolved first, so an update never goes through without an identified user to record in the history.

In updateHardwareName, the controller calls HardwareNameService.updateHardwareName(id, request) first and only then calls tokenService.getCurrentUser with the Authorization header. The user is needed only for setTracking, but the ordering leaves a gap. If getCurrentUser throws, or probably if it returns null and userDto.getId() fails, the record is already changed and the history never gets its UPDATE entry. The Javadoc even states that the update runs before the caller is resolved.

The fix is to swap the two calls so the user is resolved first, and to reword the Javadoc to match. I'll keep the service signature as it is rather than threading the user into it, because this is about ordering, not about what the service needs. HardwareTypeController's updateHardwareType has the same pattern and needs the same swap. Other controllers probably deserve a look too. The tracked id still comes from the returned DTO. A test should check that when getCurrentUser fails, the update service is never invoked.